InsetPaddingListener's window-insets callback is written against opaque types and methods (x0_2, j0_2, s0_2, d(), e(), f()). That makes it hard to tell which insets feed the view's padding. It also ties the listener to those types rather than the standard AndroidX insets API. The code should read clearly in terms of system window insets and behave the same.

Right now onApplyWindowInsets takes and returns an x0_2. It adds insets.d() to the initial bottom padding, then reads left and right from e() and f(). It also pulls a WeakHashMap<View, s0_2> from j0_2.a, but nothing uses it. The only thing that decides direction is view.getLayoutDirection() == 1. The meaning of d, e and f is unclear from the names alone. Given how they are used, they are probably the system window bottom, left and right insets. So I'm moving the signature to WindowInsetsCompat and calling getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I'm also dropping the dead map lookup and the WeakHashMap import.

This only works if ViewUtils.OnApplyWindowInsetsListener already declares the method with WindowInsetsCompat. Otherwise the override breaks. I still need to check that interface and any other callers that pass the old type. The padding math after this point should stay as it is: start and end swap in RTL, then the padding is applied. A test should check that bottom, left and right system insets add onto the initial padding in both LTR and RTL.